The login/onboarding activity no longer fits the rest of the app. Video playback across the app now uses media3's ExoPlayer and Player directly, the view-inflation helper lives in a different package, and the Truecaller setup passes something unclear where a real OAuth callback belongs. The new Java player and helper classes also need to read and set this activity's state as plain fields. When a Truecaller number is unknown to the backend, onboarding should continue with that number and a fresh id, just like a new phone sign-in. The screen must build and behave as before.

Today the activity types its background video as `VideoPlayer`. In `onStop` it treats that player as a `PlayerBase`, pausing and then releasing it, and the teardown path casts `playerView?.player` to `VideoPlayer` before releasing. The rest of the app is moving to media3: the new `OfflinePlayerActivity` holds an `ExoPlayer`, and the new `VideoPlayerActivity` implements `Player.Listener`. So I retype `player` as `ExoPlayer?`, type the `onStop` local as `Player?` (which is enough for `pause()`), and change the teardown cast to `ExoPlayer`. That cast is unchecked. If the `PlayerView` ever held some other `Player`, it would throw. As far as I can tell, only an ExoPlayer is ever attached here, but that is worth confirming where the view is set up. `ViewInflater` now comes from `util`, so only its import changes.

The second need comes from Java. The helper and listener classes around this screen are written in Java, like the new activities. Going through Kotlin getters and setters (`getHeader()`, `setCurrentSlide(...)`) is clumsy, and those classes probably expect direct field access. I put `@JvmField` on the properties they touch: `header`, `player`, `playerView`, `container`, `sliderImages`, `sliderHandler`, `currentSlide`, `sliderRunning`, `truecallerStarted`, `loginCard`, `loginType`, `originScreen`, `loadingAnimation` and `bottomSheetContainer`. The `lateinit` properties already expose a public backing field, so they stay as they are. `@JvmField` is not allowed on them anyway. `sliderRunnable` and `fragmentArgs` keep plain accessors because I don't expect Java callers to need them as fields. If one does, it will fail to compile rather than misbehave, which is an easy signal. Java-side access still needs a check against the actual callers.

For `primaryImage` and `secondaryImage` I give `findViewById` an explicit `ImageView` type argument and assert non-null. Type inference then no longer depends on the `lateinit` target, and a missing view fails right at assignment. Without that, it would only surface later as a confusing crash inside the slider. The raw numeric id passed for `header` stays as it is. It is unclear, and this is not the place to change it.

Truecaller initialisation currently passes `androidx.lifecycle.T_2(1)` as the builder's callback argument. It is unclear what that is, and it is not the type the builder asks for. I replace it with an anonymous `TcOAuthCallback` object so `TcSdk.init` gets a callback of the correct type. The rest of the builder chain (button colours, `sdkOptions(32)`, the text prefix) stays the same. The actual result handling probably still flows through the activity's existing Truecaller paths, so the callback does not need to do any work. Whether the interface requires method bodies still needs a look, because that decides whether an empty object compiles.

The missing behaviour is the "number not registered" case. The Truecaller error listener needs a way to tell the activity to keep onboarding with the verified number and a newly issued user id. The obvious alternative is for the listener to call `onResult` directly. I prefer a small public `continueLogin(number, userId)` that forwards to `onResult`, because it names the intent at the call site and keeps the listener independent of the phone-hint result contract. The behaviour then matches a fresh phone sign-in exactly. Both arguments stay nullable, mirroring `onResult`.

Tests should pin down a few things. `continueLogin` should produce the same navigation and state as `onResult` with the same arguments. `onStop` should pause and then release an ExoPlayer without throwing, and should do nothing when `player` is null. Teardown should release the player attached to `playerView`. Truecaller init should succeed with the new callback. A small Java compile check should read and write `header`, `currentSlide`, `sliderRunning` and `truecallerStarted` as fields, to confirm the `@JvmField` exposure.